Test helpers that sign the seeded user in each rebuild the app's login session by hand, and they disagree on what that session is: different saved user fields, a different order, and one refreshes user info while another does not. Sign-in in tests should set up the same session every time, defined once.

FeedbackSession.signIn grants the start permissions and then writes the session itself. It saves a full user record through ApiPrefs.saveUserInfo (nickname "加速达人", a phone number and other fields), stores the token from server.signIn(UID), and sets the login flag through UserInfoPrefs.setIslogin. PointsPay.signIn does it another way. It sets the token first, saves a mostly blank user record, sets the flag, and then calls AppHelper.requestUserInfo so the app refreshes the user itself. Because these copies have drifted, a flow can pass or fail depending on which helper signed the user in.

I'll move the session setup into one shared AccountTesting.signIn(server, uid). Both helpers call it after granting start permissions and drop their ApiPrefs and UserInfoPrefs imports. I still need to decide whether the shared version saves a seeded record, refreshes user info, or both. Whichever it is, the feedback and points tests both need to be rerun. They probably depend on user fields that one of the old helpers left blank or filled differently. Any other helper that signs in by hand should be looked at and changed in the same way.